The profile edit screen still refers to its helpers through short, unclear package and class names (a_2, o, ul, vq, yb) and reads the session's preferences through a field called preferences. The rest of the app is moving these helpers into readable packages such as common, prefs, utils and ui, so this screen no longer lines up with them. It should use the reorganised helpers and the session's current field name, and behave exactly as it does today: same image handling, same password-field rule, and the same decoded name, mobile and picture.

Today, when an image is picked, the activity hands the URI to a_2.z before it tries to decode a preview bitmap. That order means the URI is kept even if MediaStore.Images.Media.getBitmap throws; the failure is only logged. On setup it reads loginType, profile, name and mobile from session.preferences, casts it to SharedPreferences, and decodes each value with CredentialCodec. The password fields are enabled only when the decoded login type equals "Normal". The email is taken directly from session.getEmail().

The need comes from the wider reorganisation. Sibling screens such as ProfileActivity already import prefs.ImageLoader, utils.AppHelper and ui.ActivityHelper, and another class imports common.CredentialCodec. This file still points at the old locations, which will stop resolving. The URI helper behind a_2.z gets a descriptive home as a path-from-URI method in utils. The session object probably now exposes its SharedPreferences as sharedPreferences, and I still need to confirm that field name in the session class before relying on it. I could leave thin forwarding classes under the old package names so nothing here has to change. But that keeps two names for one helper and hides the unclear ones rather than removing them. Updating the references directly is simpler. iq.ProfileEditClickListener is not part of this move, so it stays as it is.

The edge cases are about keeping behaviour, not adding it. The URI handoff must stay before the try block so a failed decode still leaves the URI stored. The return value of the URI helper is discarded today, and I keep it that way rather than change what the call does. Every preference read keeps its key and its "" default. Each decoded value still goes through session.codec cast to CredentialCodec. The Picasso load keeps user_photo as its placeholder, and a failed load still only logs.

The main check is that the project compiles once the renamed classes and the session field exist. Beyond that, a test should pin down three things. Picking an image whose bitmap cannot be read still passes the URI on. A "Normal" login enables both password fields. The name and mobile fields show the decoded stored values, and the email field shows the getter's value unchanged.